The Collaborator model in the connection module now has a different shape. It uses a numeric id, a token, a country, visibility and company flags, points, and terms and external status. The MyPassCell preview still builds it the old way, so it no longer compiles. The preview needs to build again and keep showing a sample collaborator.

Right now MyPassCellPreview builds a Collaborator with userId = "", the first and last name, the email and a null picture. The model in terminal1_connection has been reworked. It now takes an integer id and a token in place of userId. It also needs a Country, plus isPublic, canCreateCompany, hasCompany, availablePoints, isTermsAccepted and isExternal, which are probably required parameters. The old call no longer matches, so this file fails to compile. The fix is to update the preview call to the new constructor and import Country. The PlanSmallCard preview is being moved to the reworked Plan model at the same time.

I could add a shared sample factory for previews. For one preview, though, inline neutral values are simpler: id 1, an empty token, Country built from four empty strings, false flags, 0 points and terms accepted. The name, email and null picture stay the same, so the cell still renders the same sample row. The null picture keeps the placeholder avatar path. Other places that build Collaborator may need the same update and still need a look. The real check is that the module compiles and the preview renders.